The photo picker's binding fields have misleading names. The field called `albumList` holds the photo grid, and the one called `imageList` holds the album list. Anyone reading the picker code or its tests gets the two lists backwards. The field names should match what each list actually shows.

Today `ImageLocalFragment` puts a three-column `GridLayoutManager` and the `PhotoAdapter` on `binding.albumList`, and the `AlbumAdapter` on `binding.imageList`. The title toggle, `AlbumClickListener` and `PhotoFlowTest` all follow those swapped names. The test even says "photo grid" and "album list" while calling `imageList` the album list. The behaviour is correct, but the code reads as though it does the opposite. I will rename the photo grid's field to `photoList` and give `albumList` to the list that actually holds albums. The constructor parameters get renamed to match, and so do the field assignments.

Visibility logic must keep the same effect. When the title opens the album chooser, the photo grid goes invisible and the album list becomes visible. When an album is picked, the reverse happens. Every caller has to be updated in step: the fragment setup, both branches of the title click, `AlbumClickListener`, and the tests. The binding is probably generated from a layout, so the view ids in the layout XML likely need a matching look.

The existing flow tests should still pin down that tapping the title shows the album list with one row per album. They should also check that picking an album brings back the photo grid with that album's photos and its title, and that tapping a photo starts the crop request.